When an inspector opens the same checklist item twice and saves it both times, the submitted toilet inspection carries two details for that item, the old one and the new one. Saving an item again should replace its earlier detail, so each item appears only once.

In onActivityResult with resultCode 101, ToiletItemActivity reads the detail cached under "tdetail" and, if it is not null, appends it to details. Nothing checks whether a detail for that item is already in the list, so reopening an item from ToiletDecActivity and saving again leaves the stale entry and adds a second one. Both are then sent via info.setDetails(details) and submitToilet. The fix is to drop any existing detail with the same uuid before adding the new one. I walk the list backwards so removing by index doesn't skip elements. That keeps "latest save wins" and also cleans up any earlier duplicates. A map keyed by uuid would also work, but details is handed directly to setDetails as a list. Keeping the list and replacing in place changes less.

This relies on getUuid() on ToiletInfo.Detail. I should check that it exists and is never null for a saved detail, because equals is called on it. RoadItemActivity has the same append pattern and needs the same fix, along with a getUuid accessor on CheckInfo.Detail. I'll also update the comment on setDetails to say each item appears once. A test should open and save one item twice, then assert the submitted details hold a single entry for it carrying the second save's values.